The About screen's image pager keeps turning every 3 seconds even after the screen is closed. Its timer outlives the activity and keeps acting on a destroyed screen. Once About is left, the page should stay where it was. The test for this screen should check that behaviour too.

Today the MoreDialTest walk through the "more" screens only opens AboutActivity with show() and moves on. Nothing checks the automatic paging, so a timer or handler that keeps firing after the activity is gone goes unnoticed. The probable cause is that AboutActivity posts its page-advance on a repeating schedule and never cancels it in its lifecycle teardown. I still need to look at AboutActivity to confirm where it schedules this and to cancel the schedule in onPause or onDestroy, whichever pairs with where it starts.

For the test, I'll start About through an ActivityController so I can drive the lifecycle. I fetch the ViewPager by R.id.viewpager, idle the main looper for 3 seconds, and assert the pager moved to item 1. That shows the rotation works at all. Then I pause, stop and destroy the screen, idle another 3 seconds, and assert it is still on item 1. If the timer survived, it would have advanced.